Sharing the sale summary report as an Excel attachment from the sale summary report screen fails or misbehaves on devices where storage permission has not been granted. The attachment is also sent labelled as plain text. Exporting should wait until permission is granted, and the shared file should be recognised as an Excel spreadsheet.

Right now sendExcelFileWithMainIntent takes the external storage path and starts ExportAttachExcelFile straight away. On newer Android versions storage access is a runtime permission, so the export probably fails to write the file when the user has never granted it. There is already a GrantPermission helper in the project. I'll construct it with the fragment and only run the task when its requestPermissions returns true. I still need to check how it behaves when the permission is missing: it probably triggers the system prompt and returns false, so the user has to tap share again after granting.

In the task's post-execute step, the share intent's type is set to "plain/text", which is not even a valid MIME type. That means chooser apps may drop the xls attachment or show it wrongly. I'm setting it to application/vnd.ms-excel so it matches the file being attached. A test should confirm two things. First, the export does not start while permission is denied. Second, the chooser intent carries the Excel MIME type along with the EXTRA_STREAM URI.